The customer list test only checks that the list loads and that a customer profile opens with its name and phone. Nothing checks that the order/point history reachable from a customer's profile actually opens and shows entries. This screen can break without any test failing. I want coverage that opens the first customer's profile, taps the point/order history button, and confirms a list with at least one row appears. The existing profile test should keep checking the same things, and the setup for sign-in, seeding and opening a profile should not be copied into each test.

Right now `listsTheCustomersAndOpensAProfileWithItsOrders` does everything inline. It signs in and adds `lastActiveDate` and `updatedDate` to the seeded customer rows. Then it builds `CustomersActivity` and waits until the first non-empty recycler has two items. It checks the count label and the first row's name, clicks that row, and builds `CustomerProfileActivity` from `nextStarted()`. It waits for `totalOrder` to become visible and checks the name and phone. A second test for the history screen needs almost all of that path, so copying it would double the fragile seeding and waiting.

I'll split the flow into two helpers. `customerList()` does the sign-in, the seeding and the wait for two rows, and returns the screen. `openFirstProfile(screen)` clicks row 0, builds the profile activity and waits for `totalOrder`. The existing test keeps its assertions: "Customers (2)", "Mya Buyer" on the first row, then the name and phone on the profile. It only calls the helpers now.

The tricky part is finding the history list. `customers` searches the whole decor view and takes the first recycler with items. After the history opens, the profile's own lists might match first, so that search could return the wrong one. The history list sits inside a pull-to-refresh frame that the profile page doesn't have. So I'll overload `customers` to take any `View`, keep the `Activity` version delegating to it, and search only under `R.id.swipeToRefresh`. That frame may not exist yet, so the lookup has to tolerate null and the wait keeps polling until it appears.

The new test, `theProfilesOrderHistoryOpens`, clicks `btnCustomerPointHistory` on the profile. It then waits, advancing 100 each round, until a recycler under the refresh frame has more than zero items. I'm asserting "at least one row" rather than an exact count, because I haven't pinned down what the seed holds for this customer's history. I still need to check that the history opens inside the profile activity rather than as a new activity. If it starts a new one, the `findViewById` on `profile` would never succeed and the test would need `nextStarted()` instead.